While the app is open between 9 and 21, the hourly water reminder is swallowed: it sends an in-app broadcast instead of a notification, but the water screen shows nothing for it. The open water screen should prompt the user that it is time to drink.

Today `AlarmReceiver`, for hours 9..21 with `ApplicationObserver.APP_IS_IN_FOREGROUND` set and water reminders enabled, calls `sendBroadcast` with the literal action "com.absmaster.fitness.broadcast.Water" and returns early. So no notification is posted. Probably nothing registers for that action, which means the reminder simply disappears while the user is in the app. I want `WaterActivity` to listen for it and show a time-to-drink dialog. The action prefix differs from the package name for reasons that are unclear, so I keep the exact string. I move it into a companion constant on `AlarmReceiver` so the sender and the receiver cannot drift apart.

In the activity, I register a `BroadcastReceiver` in `onResume` and unregister it in `onPause`. That keeps the dialog from being shown while the activity is stopped or its state is saved. The activity also has to implement the dialog's listener. A Robolectric test should cover two things. First, the foreground alarm posts no notification. Second, the broadcast, while the water screen is resumed, shows the dialog under `TimeToDrinkDialog.TAG`.